The binding classes look up their layout IDs through `AppResources.LayoutIds`. That reference no longer matches where the project keeps its layout identifiers, which now live in the `app.di` package. `ItemTamayazPointsLayoutBinding` and its sibling bindings need to resolve the same layout IDs from the current location. Otherwise they break the build or drift from the shared definitions, while inflate and bind behave exactly as before.

Today `ItemTamayazPointsLayoutBinding` passes `AppResources.LayoutIds.item_tamayaz_points_layout` in three places. One is the `inflate` overload that takes root and attachToRoot. The other is the deprecated `bind(View, Object)`. A second `inflate` overload that takes only inflater and component also passes it. The layout constants now belong under `app.di.LayoutIds`, so every one of these call sites needs to point there. Sibling bindings have the same problem: `Buy1get1Binding`, `DialogVerifyPinBinding`, `ItemTipBinding`, `DonationBottomSheetBinding`, `BuyXGetYLayoutBinding`, `RowPaymentOptionLayoutBinding` and probably others. I intend to fix them all in one sweep.

I'll write the fully qualified `app.di.LayoutIds` at each call site rather than add an import. Some of these classes may already import an unrelated `LayoutIds` or still reference `AppResources`, and the qualified name avoids that ambiguity. I'm only changing the reference and leaving casts, generic forms and arguments alone, so behaviour should not change. I still need to check that `app.di.LayoutIds` defines every field these bindings use, including `item_tamayaz_points_layout`, and that the values match the old ones. I also need to search the rest of the project for remaining `AppResources.LayoutIds` uses. A test should inflate each affected binding and assert that it produces the expected root view, and it should call `bind` on an inflated view to confirm the layout tag check still passes.